The message classes — UrlHolder, DataHolder, PurchaseInfo and TrackEventParser — share a base type and a parse method whose names, LiquorStupor and liverDelay, say nothing about what they do. Callers and tests read as nonsense. The base type and the method should have names that say "read this from a JSON object."

Right now each message class extends LiquorStupor<T> and overrides liverDelay(JSONObject). That method fills the object's fields from the JSON and returns the object, so calls can be chained. UrlHolder stores the URL-decoded url. DataHolder stores data. PurchaseInfo stores the price id and extInfo. TrackEventParser decodes track_event and merges the af params. The names are unclear, so someone reading Example or the tests cannot tell that a JSON message is being parsed. I'll add a small abstract MessageReader<T> with an abstract fromJson(JSONObject) that returns T, and switch every subclass over to it. Keeping the generic self-type keeps the chained calls working. A plain interface would also work, but staying with an abstract generic class keeps the shape the subclasses already expect.

This is a pure rename, and the parsing logic should stay the same. Every override and every call site has to move to fromJson: Example, and the UrlHolder, DataHolder, PurchaseInfo and TrackEventParser tests. Whether LiquorStupor is still referenced anywhere else still needs a look before it can go. The existing tests should keep their assertions as they are. For UrlHolder that means the decoded URL is stored, and an empty object leaves the previous URL in place. Those tests now check that behaviour is unchanged under the new name.